The extension function that uploads locally saved bills for BillStatisticsFragment no longer compiles. It imports helper classes from packages that do not exist, and it calls static-style helpers on the fragment that the fragment no longer provides. The upload and refresh behaviour should stay the same. Only the code needs to build against the fragment and shared utilities as they are now.

Today saveLocalBill pulls ResponseCodeHelper, TagCache, ServiceBuilder and ToastUtil from core.* packages. After a 200 response it resets the fragment through BillStatisticsFragment.setDataLoaded(this, false) and setLoadingFlag(this, false), and on an invalid token it calls callLogout(this). The fragment now lives in com.daltavo.app.activity and extends BaseFragment. The sibling code I'm updating treats dataLoaded, loadingFlag and requestData as members reachable from outside, so the static helper calls should go. I'll import the fragment explicitly. I'll pull TagCache from app.tag.ui.dialog, ServiceBuilder from common.net.util, and ToastUtil from ui.common.util. For ResponseCodeHelper I'll alias ui.account.util.LoginHelper, so that isTokenInvalid keeps its name.

Alias or rename? The alias keeps the call site untouched. It still rests on LoginHelper really exposing isTokenInvalid(code, message), which needs a check. Another file calls isTokenError on the same class through a different alias. I also need to confirm that callLogout and setBillList exist with matching signatures, and that dataLoaded and loadingFlag are var. A test should check three things. First, a 200 response clears the cached bills, sets both flags false and calls requestData. Second, a token-invalid code calls callLogout. Third, any other response shows its message.